The repositories reach the Retrofit service in two different ways. The classes built on BaseRepository read a `retrofit` property, while UserService, which extends ProfileRepository, calls `getRetrofit()`. Now the accessor is being reorganised across the repository hierarchy, and UserService has to use the property form so it keeps compiling and resolves the service the same way as its parent. Every UserService endpoint must behave exactly as before. That includes when the service is null: nothing is sent and the callback is not invoked.

Every network method in UserService starts the same way: it calls `getRetrofit()`, then the endpoint, then enqueues a hand-written `Callback`. This covers `getCartTotalItem`, both `sendDeviceToken` overloads, `deleteFirebaseToken`, `getUserStickersDetail`, `mySeals`, `transferSeals`, `getFavoriteUserContacts` and `getUserStatusByDocument`. The whole chain is null-safe. When the accessor returns null, nothing is enqueued and the caller's callback never fires, as the comment on `getUserPurchaseMethod` says.

The cause is in the class hierarchy, not in UserService itself. The accessor is being reorganised at the base. The repositories that extend BaseRepository directly are moving from `retrofit` to `getRetrofit()`: CartRepository, DocumentRepository, PromotionalRegulationRepository and PlanARepository. UserService sits under ProfileRepository and has to move the other way, to `retrofit`. So the two branches probably end up exposing the service under different forms. In Kotlin a property named `retrofit` and a function named `getRetrofit()` in the same class would clash at JVM level, and that clash is probably what forces the split. I still need to check exactly what ProfileRepository declares after the reorganisation before I rely on that reading.

I am choosing a plain rename at each call site. I am not adding a local helper in UserService that wraps the inherited accessor. A helper would hide which form the parent exposes, it would be one more name to keep in sync, and it would make UserService look different from its siblings. Another option is to keep `getRetrofit()` here and add a matching function in ProfileRepository. But that reintroduces the mixed forms this reorganisation is meant to untangle, and it risks the same signature clash. A direct substitution keeps each method's body the same, and the safe-call operator still sits right after the accessor.

The edge cases are mostly about keeping things unchanged. The null path must stay as it is: a null service means no request and no callback. I am not going to start calling `onError` there, because callers may rely on silence and that would be a separate decision. `deleteFirebaseToken` and `getUserStickersDetail` pass `t.message.toString()` to `onError`, while the other methods pass the Throwable. That inconsistency is out of scope for this change, so I leave it as it is. The `data["os"]` and `data["identifier"]` stamping before `sendDeviceToken` is unaffected, because it happens before the accessor is reached. The same goes for the early device-token handling in `deleteFirebaseToken`.

Other code also needs attention. Any remaining `getRetrofit()` call inside UserService must be converted, or the file will not compile. I need to look at the rest of the file beyond these methods, and at other subclasses of ProfileRepository, which probably need the same treatment. The BaseRepository side is being converted in the opposite direction, and the other changed files cover that. There may be further repositories I still have to sweep. A compile of the module is the first check that no call site uses the wrong form.

A test should pin down three things for a couple of representative UserService methods, for example `getTotalUserSeals` and `sendDeviceToken`. First, with a non-null service the expected endpoint is invoked with the same parameters; for `sendDeviceToken` that means the map with "os" and "identifier" filled in. Second, success and failure reach the right callback method, with the Throwable or the string as each method already does. Third, with a null service, neither `onSuccess` nor `onError` is ever called. Those checks confirm the accessor swap changed how the service is reached and nothing about what the methods do.